The welcome screen cannot reach the session helper through its view model, and it has no clean way to react once to the chosen subscription type or to a pending order. Both should reach the screen once each, not again after recreation.

Today WelcomeViewModel keeps sessionHelper private and exposes its state only as LiveData: orderLiveData, getPurchaseTokenLiveData and purchaseStateLiveData. LiveData hands its last value to every new observer, so a one-off event like "subscription type chosen" or "order pending" would fire again after a configuration change. I can make sessionHelper a public val so the screen uses the same instance. I can add two MutableSharedFlow streams with the default settings: a nullable String for the subscription type, so that a "none" can be sent, and a String for the pending order. With no replay, a new collector does not get an old value again. Using more LiveData would bring back the redelivery problem.

Edge cases: with the default no-buffer setup, a value emitted while nothing collects is dropped. While collectors exist, emit suspends until they receive it, and tryEmit may fail. So producers have to call emit from a coroutine, and the screen has to start collecting before the events can arrive. The screen's collectors and the code that produces these events still need a look. Tests should pin down that a collector that is already running gets each value once, that a collector started later does not get a replay, and that a null subscription type is passed through.